Our Room DAO implementation for locations no longer agrees with the location model. The `nearby` and `neighborhoods` columns are read back as maps of string to Double, but the model now keeps them as maps of string to String. The parent type is also still referred to as a type nested in `CCSQLLocationData`, but it now lives in the shared `types` package. As a result, reading locations (with or without their sub-locations) either fails to compile or produces values the model does not accept. Every location query should load these three fields in the current types.

The DAO implementation has three places that turn a cursor row into a location item: two that fill `_item_1` and one that fills `_item`. In each one, the `nearby` and `neighborhoods` text columns go through `__converters.toHashMap` and the result is held in a local typed `HashMap<String,Double>` before it is passed to `setNearby` or `setNeighborhoods`. The integer `parentType` column goes through `__converters.toParentType` and is held as `CCSQLLocationData.ParentType` before `setParentType` is called. Each of these reads is guarded by its column index not being -1, so a column that is missing from a given query is simply skipped.

The problem is type drift. The location model has probably moved to string-valued maps for nearby and neighborhoods, and parent type has become a top-level type in `com.elsanix.library.model.sqlite.types`. The converter methods likely now return `HashMap<String,String>` and the new `ParentType`. Once that happens, the local declarations here no longer match what the converters return or what the setters expect, so this code stops compiling wherever it is referenced.

The fix is to change the declared local types to match. The maps become `HashMap<String,String>`, and the parent-type local becomes plain `ParentType`, with an import from the types package next to the existing `GeoCodingInfo` import. The alternative would be to keep the old types and convert at this layer, for example by parsing strings to doubles or by adapting the enum. I reject that because this class only mirrors the DAO, the entity and the converters. Adding conversion logic here would hide the real model and drift again on the next change. The cursor access does not change: `getString` for the JSON-ish text and `getInt` for the parent type ordinal.

I need to update all three row-mapping blocks the same way. If I miss one, the sub-location relation path and the flat query path will disagree. I also still need to confirm the following:
- `Converters` now has `toHashMap` returning string maps and `toParentType` returning the relocated enum, and that its reverse converters match.
- The entity setters take these types.
- Any insert or update adapters in this class that bind these columns use the same converters. Those adapters probably need the same retyping.

On edge cases: the -1 index guards stay, so partial projections still leave fields unset. Values that were stored earlier as numbers will now be read back into a string map. Whether `toHashMap` handles old rows with numeric JSON values, rather than throwing or casting wrongly, needs checking. If it doesn't, a migration or a more tolerant parser may be needed. An unknown parent type integer is handled by `toParentType`, and its behaviour there should be checked as well.

A test should insert a location with nearby and neighborhoods holding string values and a set parent type, then read it back through both the plain query and the query that returns `LocationWithSubLocations`. It should assert that the maps round-trip as strings and that the parent type equals the `ParentType` value that was stored. A second case should read a row stored with numeric map values, to pin down how legacy data is treated.